Callers expect the settings screen's API keys section and notifications section under the names showApiKeyList and showNotificationPreferences. They also pass ordinary Kotlin Function0/Function1 callbacks. Neither name exists today, so those callers cannot reach the sections. Both sections should be reachable under those names, taking plain Kotlin lambdas, and behave exactly like the existing sections.

SettingsScreenKt already exposes one section under a second name: showThemePicker forwards to appearanceSection. The API keys and notifications sections exist only as apiKeysSection and notificationsSection. Their callback parameters use the types I2.a_2 (no argument) and I2.d_2 (one argument), whose names are unclear. The new callers hand in kotlin.jvm.functions.Function0 and Function1. So a plain forwarder in the showThemePicker style is not enough, because the callback types differ. I'll keep the thin-forwarder approach rather than duplicating the section bodies. For each callback, I pass it through unchanged if it is already an instance of the expected type. Otherwise I wrap it in a lambda that calls invoke. Argument order must follow each section's own order; for notifications, saving sits between onChange and onSave. Composer and changed go through unchanged.

A test should check three things. A Function0 onCreate/onSave is invoked when the section fires it. A Function1 onRevoke/onChange receives the same value. An argument that is already an I2 instance is used directly rather than wrapped.